The game screen class is littered with local variables that are declared, set to a constant, and never read, such as `unused`, `calc`, `x`, `y`, `i`–`l`, `boardTop`, `epoch`, `flash` and `unusedFrame`. In one place a call to `Basketball.abs` is made and its result thrown away. These leftovers raise compiler and IDE warnings, make the painting and clock methods harder to read, and suggest state that does not exist. I want them cleaned out of the class. Gameplay, drawing and clock behaviour must stay exactly as they are.

Many methods in GameScreen2 open with one or more locals that nothing uses. tickClocks, resetAfterFoul, resetAfterTurnover, paintScore, paintGameClock, the banner painters, the court renderer and the team setup loop all declare `int unused = 0` or similar. paintScore also declares `calc`, `x` and `y`, and one status-bar method assigns `unused` and `calc` twice. The headline routine declares `i`, `j`, `k` and `l`, tickClocks has a `boolean flash = false`, and the shot animation sets an `unusedFrame` right before calling setFrame. None of these is read anywhere after it is declared. In the ball-out-of-bounds branch, the condition already evaluates `Basketball.abs(ballPos[1]) > 48129`, and the first statement inside it calls `Basketball.abs(ballPos[1])` again and discards the result.

These are simply dead statements. They cost almost nothing at runtime, but they bury the real logic. Someone reading paintScore has to confirm that `x` and `y` feed nothing before trusting the hard-coded clip rectangles. The warnings they produce also hide the warnings that actually matter.

I prefer deleting them outright. Suppressing the warnings or renaming the variables to look intentional would keep the noise in the code. None of the declarations feeds a later computation, so no code needs rewriting around them. Each removal is a plain deletion, and surrounding statements such as setClip, drawImage, setBallVel and the roster assignment stay exactly as they are.

I need to check two edge cases before deleting. First, the discarded abs call is only removable if `Basketball.abs` is a pure function with no side effect, such as logging or touching a counter. It almost certainly just returns an absolute value, but I still need to look at its body. Second, and more subtly, removing a local can change name binding. If GameScreen2 or Widget has a field named `x`, `y`, `unused`, `calc`, `flash` or `i`, any later reference in that method that I mistook for "never read" would quietly start reading the field instead of failing to compile. So for every method I touch, I confirm the name does not appear again below its declaration. Where it does appear, as with `x` and `y` at the top of the court renderer, which are real values, I keep that declaration and remove only the unrelated `boardTop` and `epoch`.

Nothing outside this file should depend on these locals, since they are method-scoped. Comments stay as they are, including the note in the shot animation that animFrames entries must stay below 5, because that note describes the indexing and not the removed variable.

For verification, the class should compile cleanly with unused-variable warnings enabled, and no new warning should point at these methods. Behaviour should be pinned by comparing before and after on the same inputs. tickClocks with a given step should leave the game clock and shot clock at the same values and return the same boolean. The score, game clock and banner painters should produce identical pixels for the same state. The out-of-bounds branch should still record savedPos from ballPos when inCourt is true once the vertical coordinate passes the threshold.